When a video is shared to WeChat or to Moments, the share count on the Mine screen's tab ("分享 N") stays at its old value. It only changes after some other refresh. Users expect it to update once the share has been reported to the server, so their own tally matches what they just did.

Today shareVideo2Wechat and shareVideo2Moment report the share through reportVideoShareWechatAction and reportVideoShareH5Action, and they subscribe with EmptyResponseSubscriber, which ignores the result. Nothing tells the Mine screen that the server-side count has gone up, so its share tab keeps the stale number. Posting an event before the request would be wrong, since the server may not have counted the share yet. The signal belongs on a successful response.

My plan is a small ShareCountSubscriber, a BaseResponseSubscriber<String>, next to videoShareReport. Its responseOnNext posts ShareCount(1) on EventBus, and Mine reloads when it receives that. A failed report posts nothing. videoShareReport keeps EmptyResponseSubscriber, because it is a separate analytics report and probably not a counted share. I still need to check that Mine subscribes to ShareCount and reloads its count from the server. The UI test should share twice and then wait for tab_share_text to read "分享 2", alongside the existing shareCount == 2 check.